In CompositionHorizontalView's drawing code, the left edge passed to the two long-bar drawRect calls is written as an explicit (float) 0 cast. The cast is noise that makes the calls harder to read. The zero should be written plainly, with no change to what gets drawn.

In onDraw, the top and bottom long bars are both drawn with canvas.drawRect, and each starts its left coordinate with (float) 0. The other three arguments are already float expressions, such as (squareHeight - longRectHeight) / 2F and height - squareHeight / 2F - longRectHeight / 2F. Given those, the compiler picks the float overload of drawRect, and a plain int literal 0 widens to 0.0f with no loss. So the cast adds nothing. This assumes width is a float or an int, which probably holds since it is passed the same way already.

I'm dropping the cast in both places. Adding an F suffix would also work, but it isn't needed for overload resolution. Rendering stays identical: the left edge is still zero and the bars keep their vertical spans. No other code needs to change. If there is a test, it only needs to confirm that the view still draws the bars at the same coordinates.